The pull-to-refresh setup in BaseRecyclerView talks to the refresh layout through single-letter methods (a, c, d) and an unclear handler type, a_2. Nobody can tell which call does what, and the code probably doesn't build against the library's public API. It should use the library's real handler interface and method names, with refresh behaving exactly as it does now.

Right now the view registers an anonymous handler on ptrLayout through a(...). It overrides two methods, both named a. The one returning boolean with frame, content and header allows a refresh only when recyclerView can't scroll further up (the -1 direction). The void one with a single frame forwards to onRefresh(). stopRefresh() calls c() and autoRefresh() calls d(), each guarded by a null check on ptrLayout. The same unclear names show up elsewhere, for example mPtrLayout.c() in WalletFragment, so that code is probably being renamed in the same pass.

I'm only going to rename here; the logic stays as it is. I'll map each method by its signature. The three-argument boolean becomes checkCanDoRefresh, the single-argument void becomes onRefreshBegin, and registration becomes setPtrHandler with PtrHandler. By context, c() is refreshComplete, since stopRefresh calls it, and d() is autoRefresh. The null guards stay.

To test, I'll check that it compiles, then on a device:
- pulling at the top of the list starts onRefresh, but pulling while scrolled down does not;
- stopRefresh ends the refresh;
- autoRefresh starts one.